Page events emitted through ChannelFlowCollector reach their channel only when the collector wraps a coroutine-backed producer. Wrapping any other producer scope, such as the paging library's simple producer scope, makes the emit fail. Any producer scope should receive the values, so paged lists keep updating.

In its fallback branch, the collector casts its target to ProducerCoroutine and sends into that class's internal _channel field, with null replaced by the NULL marker. That cast is the problem. Anything that is a ProducerScope but not a ProducerCoroutine, such as SimpleProducerScopeImpl, fails the cast before anything is sent. ProducerScope already exposes a public channel property. ProducerCoroutine is itself a ProducerScope, so casting to the interface and sending through channel keeps the current path working and also accepts other implementations. I prefer that over adding a special branch for each concrete producer type, and it stops relying on an internal field name. The import changes to match.

The NULL substitution stays as it is. ClosedSendChannelException is already imported, so a closed channel is probably meant to be tolerated, but I still need to check how the closed case is handled. A test should wrap SimpleProducerScopeImpl around a plain channel, emit a PageEvent, and check that the same instance arrives. It should then close the channel and check that a second emit drops the event instead of throwing.